Components read the Money Pro theme in two different ways. Some call the function getMoneyProTheme(MaterialTheme) and others use the extension call MaterialTheme.getMoneyProTheme(). Both forms are noisy and inconsistent. Theme colours should be reached through one uniform, property-style accessor on MaterialTheme, the way Material's own colours are.

In SimplePasswordField, the fill and border colours for each password cell come from MaterialTheme.getMoneyProTheme(). The fill uses .tint when the cell is filled and Color.Transparent otherwise. The border uses .tableViewCellSeparator unless isError is set, in which case it uses the destructive colour. Across the codebase the same lookup is written two ways: as an extension call and as a plain function taking MaterialTheme. A single extension property, MaterialTheme.moneyProTheme, reads like MaterialTheme.colorScheme and removes both forms. I'm using that instead of standardising on one of the existing function shapes.

This file only needs the import switched and the two call sites updated. The colours that get picked and the animateColorAsState logic stay the same. The property still reads composition state, so it has to be @Composable on its getter. That keeps its use valid inside these animate calls and in default parameter values elsewhere. Every other caller and the theme definition itself have to move in the same pass, or the build breaks. A visual or screenshot check should confirm that the filled, empty and error cell colours are unchanged.